The hours-recharge payment screen carries its own full copy of the Alipay flow: running the payment, checking whether an Alipay account exists on the device, and turning the results into toasts. The main Alipay payment screen already does all of this, line for line. Because the copies are separate, any change to result handling or messages has to be made twice, and the two screens can quietly drift apart. The recharge screen should use the same payment and account-check behaviour as the main Alipay screen, with identical user-visible results. Nothing about what the user sees should change.

Today HoursRechargePayActivity defines three nested classes. RechargeAliPayRunnable calls PayTask.payV2 with activity.resultMessage and posts the result map as message 1 to activity.handler. RechargeStatusRunnable calls checkAccountIfExist and posts the boolean as message 2. RechargePayHandler shows "支付成功" when resultStatus is "9000" and "支付失败" otherwise, or "检查结果为：" plus the check result. AliPayActivity has AliPayRunnable, PayStatusRunnable and PayHandler doing the same work. The only reason they can't be shared is that they are tied to AliPayActivity: they hold that type and read its resultMessage and handler fields directly.

So I'm loosening the AliPayActivity classes rather than building a new helper somewhere else. AliPayRunnable gets a constructor that takes a plain Activity, the order string and a Handler. PayStatusRunnable gets one that takes an Activity and a Handler. PayHandler's constructor accepts any Activity. The existing AliPayActivity constructors delegate to these, so that screen behaves as before. The recharge classes then become thin subclasses that pass in their own activity, resultMessage and handler. I'm keeping the subclass names so call sites in the recharge activity don't need to change. The PayTask, Map, Handler/Message and Toast imports probably become unused here. I'll drop the PayTask and Map imports and check whether the others are still used elsewhere in the file before removing them.

One edge case is evaluation order. The runnables now copy resultMessage and handler into final fields at construction time instead of reading them in run(). The recharge activity therefore has to create the runnable only after resultMessage is set, and after the handler exists. The old code read those fields lazily, so I need to check where RechargeAliPayRunnable is constructed. The base classes are package-private and nested in AliPayActivity, so both activities must stay in the same package. The other file declares com.evlerex.yunxing.student.activity, and I should confirm this one lives there too.

A test should run each runnable against a fake or mocked handler and confirm the message codes: 1 carrying the result map, 2 carrying the boolean. It should also drive the handler with a "9000" status, a non-9000 status and a what=2 message, and check the toast texts on both screens.